On the cart screen, changing a line's quantity by typing it in updates the total but leaves the row stale: its shown number and tier price stay as before until something else redraws it. Texts the server computes for the cart, such as the 满赠 hint, the rows' coupon state and the after-coupon total, also stay stale after a tick or a quantity change the server accepts. The row should update at once, and the server's texts should follow every change.

Today `updateNum` only calls `view.showTotal()` before sending the quantity, so the totals move but the adapter never hears that the goods' row changed. A typed quantity that reaches a new price tier therefore shows the old number and price in its row. To fix this, I can walk `getList()`, find each row whose `baseBean` is that goods, and call `notifyItemChanged` for its position. That redraws only the affected row and avoids rebuilding the whole list. I leave the loop without a break because I'm not sure a goods appears in only one row. All of this stays inside the `view != null` guard.

The server texts are a separate problem. `upCheck` passes `null` as its second argument to `Back`, and `updateNum` passes a callback that only sends event 332133. Going by the class comment, a rejected or failed call reloads the cart, probably inside `Back`, so nothing fetches the recomputed texts after a success. I'll add a quiet `refresh` that calls `view.httpRequestData(1)` and pass it in both places, keeping the 332133 event. I won't reuse `reload`, because its `refreshLoading` would flash a loading view after every tick or typed number. I'll update the class comment to match. Tests should pin two things: a typed 10 shows "10" and the tier price in its row synchronously, along with the new total; and after a typed quantity the 满赠 text, the rows' coupon state and the after-coupon total come back from the server.